On the me tab, the "消息推送设置" push-settings row and the QR-code button lead nowhere. Doctors cannot turn individual push messages on or off, and cannot show their own QR code. Both screens should open from the me tab like the other settings screens.

The me route table maps "me://" URIs to activity classes, and opening a route looks the URI up there. Right now it has entries for FeedbackActivity, MyFollowedListActivity, TextToSpeechSettingActivity and the other me screens. It has none for the push-settings screen or the QR-code screen. The two new activities carry @Route annotations, but this module resolves routes through the explicit table, so without entries a tap on the row or button resolves to nothing. I add "me://PushSettingActivity" and "me://QrCodeActivity", following the same put pattern and imports as the other entries. I do not want a separate launch path just for these two screens.

The route strings have to match the annotations exactly. The me fragment's row and button probably also need to fire these URIs, and that still needs a look. Tests should pin down two things. First, tapping "消息推送设置" starts PushSettingActivity. Second, switching off the 执行医嘱提醒 ("0045") row persists through UserPreferences and stays off after the screen is reopened. A separate test should check that the QR button opens QrCodeActivity with the doctor's code.